When a user confirms a download, or saves an image from a URL, the download or save starts even when no storage location can be set up for the file. It should instead stop cleanly and log why, rather than starting and failing somewhere later.

At present, showConfirmDownloadDialog builds a DownloadRequest, optionally sets the file name, and calls startDownload without checking that the request has a storage location. saveImageFromUrl checks only for a null request before going on to write the image bytes. DownloadFactory.buildStorageType(request) returns a boolean that says whether storage could be assigned, so I use that result at both points. If it returns false I log an error and return. I do not start the download and let it fail later, because by then the callback has already been told the download is underway.

In the dialog path I return true, as the nearby code does, so the dialog still counts as handled, and callBack.onDownload is not invoked. In saveImageFromUrl I add the storage check to the existing null check and widen the log message. A test should cover both paths when storage assignment fails: no download is started and nothing is written.